When the backend has no headline for the news list, the first list on the info main screen is supposed to still display, with an empty row where the headline would be. The wanted outcome is that this case is handled gracefully and is covered by a test, so the list never breaks when the backend sends no headline.

The first list on InfoMainActivity normally begins with a headline item, which comes from the news store entry whose "headline" property is true. When the backend sends no headline, the first position probably holds an empty or null item. The adapter's getView for that list should then draw a blank row rather than fail. Whether it does so today still needs a look at the list's adapter. Whatever the outcome, I want a Robolectric test in InfoMainActivityTest that pins this behaviour down.

The test takes news entry "1" from News.store and sets "headline" to false. It logs in a new account, builds the activity with type "news", and waits until titles(0) is non-empty. It then asks the first XListView's adapter for position 1 and asserts that a non-null view comes back. Position 1 is probably the first data row once the XListView header is counted. The shared store must be restored in a finally block, otherwise the other tests in the class would see no headline.